After a popup such as the config's announcement sheet has been shown and closed, it reappears whenever the host screen is left and returned to. Each popup should be delivered only once: once closed, it must not come back on resume. Otherwise users keep seeing announcements they have already dismissed.

PopupCoordinator merges several snapshotFlow sources, each with distinctUntilChanged, and hands the cold merged flow to ResumedCollector, launched in host.lifecycleScope. That collector probably restarts collection each time the host resumes. Every restart re-subscribes the cold snapshotFlows, which emit their current value again. The distinctUntilChanged state also starts fresh each time, so an announcement that was shown and closed is delivered once more. The cause is that the upstream is re-collected, not that the sources changed.

My fix is to run the upstream exactly once. I produce the merged flow into a channel with produceIn(host.lifecycleScope) and have ResumedCollector read it through receiveAsFlow. Each value is then received once, and values emitted while paused probably wait in the channel until the next resume. The channel ends with the lifecycle scope. I need the FlowPreview opt-in for produceIn. receiveAsFlow shares values among collectors rather than copying them, which is fine here because only one collector runs at a time. A test should show the announcement, check it is marked seen, close it, leave and return, and assert its text is gone.